The generated data-binding mapper still exposes the reverse lookups that turn a layout tag into a layout id and a BR id into its name. Nothing in the app relies on them any more. They should be dropped so the mapper only does the tag-to-binding work that is actually used.

The mapper, DataBinderMapperImpl, does two jobs. It returns a binding through getDataBinder when given a view tagged like "layout/activity_story_0". It also answers reverse queries: getLayoutId maps a tag string to an R.layout id, returning 0 for tags it doesn't know, and convertBrIdToString maps a BR field id such as BR.isVisible back to "isVisible". Those reverse lookups probably need their own tables kept in step with every layout and BR field. If nothing outside calls them, that upkeep buys nothing. I'll drop them from the mapper itself rather than merely leaving them unused, so the table maintenance goes too.

Any other callers of getLayoutId or convertBrIdToString still need checking before removal. The tests must stop asserting those results. The rest must stay pinned: an unknown layout like custom_toast still gives null from getDataBinder so other mappers can handle it, and activity_story still binds its nested views and reports pending bindings.